Group system-notice handling is hard to follow and easy to get wrong. Notices such as member joins, kick-outs, owner changes, nickname changes and system welcome messages are identified by bare numbers (991 through 996) that are repeated across both chat adapters, the conversation list fragment and the group chat screen. Nobody can tell what 993 or 996 means without reading comments, and a typo in any copy would silently misroute a notice. I want these message types named in one shared place and used everywhere. Every notice must render, get sent and get summarised exactly as it does today.

Right now getView in MessageAdapter decides whether a row is a group notice by checking the sender field against "8", 991, 992, 994 and 995, and msgtype against 996 and 993. It then picks the social_chat_admin_item layout when msgtype is 996 or rev0 is non-zero, and the empty listview_item_null layout otherwise. After that it branches on msgtype: 991 expands the id list in the body, 992 shows the body and calls Utils.setKickout, 994 builds the owner text, and 995, 996 and 993 show the body as is. WarningMessageAdapter and FragmentChat repeat the same branching, and the group chat screen sends 991, 992, 994 and 995 through sendGroupSystemText, sendAddGroup and the owner-change message. The real problem is that the numbers have no names, so every reader has to work out the protocol again.

I'll use named int constants on Constant, which already holds userid and DRAFT and is imported everywhere these checks live. An enum would force conversion at every getMsgtype and setMsgtype call, and the values travel over the wire as plain ints. So static final ints are the smallest change that leaves storage and transport alone. The mapping has to stay exact: G_START is 991, G_KICKOUT 992, U_START 993, G_MASTER 994, G_ENTER 995 and G_WITHDRAW 996. I still need to confirm those definitions exist on Constant with precisely those values, because a single wrong value would reroute a notice to the wrong branch or blank it out. Some names don't obviously match the inline comments. For example, the 995 branch is commented as a group nickname change, and the 996 branch as a system message. I'll rely on the values and leave the naming question for later.

I'm limiting this pass to msgtype comparisons and to the type values passed when sending. The sender-field checks, "991".equals(message.getFrom()) and the Integer.parseInt(message.getFrom()) comparisons, stay as literals for now, since they test a different field. Changing them would widen the scope beyond replacing type codes. The same substitution has to land in MessageAdapter, WarningMessageAdapter, FragmentChat and the chat screen so that no mixed literal or constant copy of a type is left behind. The chat screen includes the add_person2group path, and other places that still use these numbers probably need a look too.

Behaviour must not change, so a test should feed each msgtype from 991 to 996 through both adapters' getView. It should assert the chosen layout, including the rev0 equals 0 fallback to the empty row for everything except 996. It should also check the resulting text, including both variants of the 994 owner text, and that the 992 path still calls Utils.setKickout. A check that the sending methods still emit 991, 992 and 995 on the wire would pin down the other side.